Deleting a downloaded title from its details screen should leave no trace by the time the screen closes. The title, its product, any category left empty and the downloaded files should all be gone before the user returns to the previous screen, so it never shows stale entries. The local fixtures should also handle content types other than the two audio-related ones without failing.

Right now the delete test in LocalTest confirms the dialog and then polls until `db.getTituloDao().queryForId(24)` returns null. Only at the end does it wait for `details::isFinishing`. That ordering lets the screen close while the delete is still running, and the test accepts it. What I want is that the screen finishes only once the delete has completed. So the test should wait for `isFinishing` first and then check right away, with no more polling, that title 24, product 103 and category 2 are null, that the `ayna/24_103` folder is gone, and that category 1 is still "Drama". The matching change to the delete flow in the details screen is separate, and I still need to look at how it orders the removal against finishing.

The fixture helper has a related weak spot. It loops over `p.getAsJsonArray("audios")` for every type except 1, using an empty array only when type is 1. A fixture of any other type that has no "audios" array would probably fail there. The loop should run only when type is 2, so other product types can be set up without creating audio files they don't have.